The allowed-apps screen and the account screen cannot be opened in the running app. Both fragments are marked as Hilt entry points and declare injected fields, such as the shared preferences and the analytics client. However, the activity-level component never injects them, so those fields stay unset and the screens fail when they are used. Both screens should get their dependencies the same way the splash screen already does. That way, users can pick which apps go through the VPN and can see their account details.

The activity component today implements FactoryEntryPoint, MainActivity_GeneratedInjector and SplashFragment_GeneratedInjector. It fills the splash fragment's fields by hand from app.analyticsProvider and app.preferencesProvider, along with the application. ManageAppsFragment declares an @Inject lateinit var sharedPreferences of type AppPreferences. AccountFragment probably needs preferences and analytics too. No injector interface exists for either fragment, and no inject method exists for either one. So the lateinit fields are never assigned and touching them throws.

I'll make the component implement a per-fragment injector interface for each screen, with injectManageAppsFragment and injectAccountFragment methods. They delegate to each fragment's MembersInjector static setters. Those pull the same singletons from the app component that the splash injection uses. I'll use the MembersInjector helpers here, not direct field writes like the splash fragment. The Kotlin lateinit fields are then set through their generated setter path, and the splash code can stay as it is. ManageAppsFragment must extend its own Hilt_ManageAppsFragment base instead of the shared HiltBaseFragment. Its generated parent then casts the component to the right injector, and AccountFragment probably needs the same treatment. The MembersInjector classes and the view bindings for both screens have to exist as well.

A test should launch MainActivity and navigate to the allowed-apps screen with a few installed launcher apps that request the network permission. It should check that the list shows, that search filters it, and that turning on the per-app proxy switch and ticking an app stores the selection. Getting that far at all proves the injection works.